Tidy up GoogleTranslateSearchManager by dropping throwaway local variables that only hold a value on its way to somewhere else. The constructor's filter array and the isNumeric check both go through such temporaries, which add noise to code that should read plainly. Behaviour must stay exactly the same.

Right now the constructor builds a String array in a local named f and then assigns it to filters on the next line. The array holds the comma, verb and noun markers, the second and first language codes from rm, a single space and "interjection". The isNumeric method copies str into a CharSequence named inputStr only to pass it to pattern.matcher. Neither temporary does anything. A String is already a CharSequence, so the copy adds nothing. I plan to assign the array expression straight to filters and to hand str directly to the matcher.

I keep the filter elements and their order unchanged, because the search logic probably applies them in sequence. The language codes are still read when the object is constructed, which matches the existing comment. The regex and the matches() call stay as they are, so a test only needs to confirm the current results: "42", "-3.5" and ".5" count as numeric, "5." does not, and the filters contents match the current values.